After an app update, returning players get no "what's new" popup in the main menu. When the update check finds a newer version, players should see a dialog describing what changed. The release-notes popup should also come up before the bonus dialog. That way it is not buried behind other dialogs on the first launch after an update.

In the menu setup, `whatsNewCheck` compares `Constants.LAST_APP_VERSION` to `currentVersion`. For a brand-new player (version 0 and no completed levels) it just seeds the stored version. Afterwards the stored version becomes the current one and is saved, so the comparison is the only moment an update can be detected. Right now nothing acts on it. I'll put a check between the first-install seeding and the final save. If `Constants.SHOW_WHATS_NEW_POPUP` is set and `LAST_APP_VERSION < currentVersion`, I create a `WhatsNewDialogController` as `currentController` and show it.

Ordering matters in two places. The check has to run after seeding, so fresh installs (where the stored version was just set to current) never see the popup. It also has to run before the version is saved, or the comparison always fails. I'm moving `whatsNewCheck()` ahead of `bonusCheck()`. The bonus check probably also assigns `currentController`, and running it second gives the what's-new dialog first claim. I still need to check how `bonusCheck` behaves when a controller is already active. Tests should cover three cases: an upgraded user sees the dialog once, a fresh install doesn't, and the flag off suppresses it.